When a push notice arrives while the message center is already showing a category's message list, the new message is stored but the open list does not show it. The user has to leave and reopen the page to see it. The list should show the new message right away, at the latest once the push dialog is dismissed.

Today MessageCategoryFragment loads its list from MessageCenterDao through loadMessages(), but nothing asks it to load again while it stays on screen. PushMessageHandler stores an incoming message, and the comment I am writing says it tells the lists through ChatManager. That notice is a ChatListRefreshEvent posted on EventBus, which probably the chat list already listens to. The fragment simply never hears about it. Rather than adding a second signal or polling, I reuse that event. The fragment registers in onCreate, unregisters in onDestroy, and reloads on the main thread.

Because the fragment is registered for its whole lifetime, the event can arrive when its view is gone, for example while it sits on the back stack. So I only call loadMessages() when getView() is not null, and the view reload then happens on its own. The test should open a category with an empty list and push an id-only notice. It dismisses the dialog and idles the main looper, then checks that the list has one entry titled "Library closed".